Every sync function in this file records its last sync time by calling a free helper, `addLastSyncTime`, and passing the open `Realm` in as the first argument. The call reads awkwardly next to the other calls in the same transaction, such as `realm.beginTransaction()` and `realm.copyToRealmOrUpdate(...)`. It also hides that the write belongs to that Realm and transaction. I want the last-sync-time write to be called on the Realm instance the same way as the other Realm operations. Every sync function should keep writing the same table name and update time inside the same transaction.

Each sync routine here follows the same shape: `syncSize`, `syncColor`, `syncGoods`, `syncBarcodeSet`, `syncShopList` and `syncStorageList`. It begins a transaction on `realm` and copies the response rows with `copyToRealmOrUpdate`. It then calls `addLastSyncTime(realm, "<table>", result.lastUpdateTime, "")` before committing. In `syncGoods` that call sits inside the paging loop, in the branch that sets `currentPage = -1` to end the loop. The comment in `syncSize` stresses that the sync time and the rows are committed or discarded together. The helper is only meaningful when called on the Realm that holds the open transaction. Passing the Realm as a loose first argument is what makes the call look out of place.

I plan to make `addLastSyncTime` a Kotlin extension on `Realm` that keeps the remaining parameters: table name, update time, and the trailing string. Each call site then reads `realm.addLastSyncTime("bas_size", ...)`, matching the surrounding Realm calls. The other option is to keep the free function and only tidy the arguments, but that does not tie the write to the receiver. A method added to a wrapper class would be heavier than this needs. The extension keeps the behaviour and changes only how it is called. The table strings stay exactly as they are: "bas_size", "bas_color", "bas_goods", "sys_barcodeset", "bas_shop", "bas_storage". Every call stays between `beginTransaction` and `commitTransaction`.

The helper's definition lives elsewhere, so it has to be rewritten there as an extension. Its body should use the receiver and must not open its own transaction. Any other callers of the old free function need updating too, or the build breaks. I still need to search for them. A test should check that after a successful sync the stored last-sync record for each table holds the response's `lastUpdateTime`. It should also check that a cancelled transaction leaves neither the rows nor the time in place.